The tool-settings classes carry @NotNull on nearly every parameter and return value, and that repetition buries the few @Nullable markers that actually tell callers something. Drop the non-null noise so that only the real "may be null" spots stand out, and keep behaviour unchanged.

DiffToolRegistry marks its constructor's tool list, the path parameters of getDiffTool and getDiffTools, and both return types as @NotNull. None of these can reasonably be null. getDiffTool returns getFirst() on a filtered list, and that list is probably never empty because the built-in compare matches every file. These annotations add nothing at runtime. Once they go, this file needs no annotation import at all. The same clean-up applies across the package: ConflictSolverRegistry, ExternalToolRegistry, OutputSink, ToolSettings and EnvironmentDetector. Those files keep their @Nullable marks, such as findTool, getTool and the output sink's directory.

I am not swapping in a package-level default or a different annotation library. The plain convention is enough: no mark means non-null, and @Nullable flags the exceptions. Behaviour does not change, so the existing tests should still pass untouched. It is worth checking that an arbitrary path still resolves to the built-in compare.